The provider that hands out values from a PluginHost is hard to read and maintain because its interface and null-check helper go by unclear short names rather than the dependency-injection library's own Factory type and provides-null check. Other providers in the app are moving to the readable library names, and this one should match them without any change in what each switchId returns. It also needs to keep compiling and working against how PluginHost currently exposes its service graph.

ComponentSupplier implements the interface named `c_2` and switches on `switchId`. Case 0 throws ClassCastException if the host's `extension` yields a non-null value and otherwise returns null. Cases 1 to 3 fetch the client name, DeviceInfo and AudioPlayer from the PluginHost, pass each through `b_2.c`, and return it. Ids 4 and above return the host unchanged. The names `c_2` and `b_2.c` say nothing about their purpose. From the sibling providers, they are plainly the Factory interface and `Preconditions.checkNotNullFromProvides`.

I'm swapping the two imports and every call site for those library names. I'm not adding a local wrapper or alias. Wrapping would add another layer of meaning to trace, and ModuleProvider, ProviderFactory and the payments analytics reporter are getting the same direct replacement, so consistency points this way. The calls themselves stay the same in kind, so each case should return exactly what it did before. I'm also updating the comment in case 1 so it names the real helper.

PluginHost's graph field is involved here. Cases 0 and 1 will read `serviceGraph`, but cases 2 and 3 still read `components`. I have to check how PluginHost actually declares this field so that all four branches agree and compile. I won't assume both names exist. A test should pin down each switchId. Case 0 should return null when `extension` yields null and throw ClassCastException otherwise. Cases 1 to 3 should return the exact object from the graph, and a null from the graph should probably be rejected by the provides check. An id of 4 or more should return the PluginHost instance itself.